Sharing from the full-screen game page ignores the link and image the page supplies: the share always points at the game page's own address and uses a stored image. Shares should carry the page's given link, image, title and text, so recipients land on the intended page.

The share method in FullScreenWebActivity builds its ShareAction with withTargetUrl(FullScreenWebActivity.this.url), which is the activity's loaded game address. It builds the UMImage from the mImageUrl field. Title and text already come from the call, so only the link and image are wrong. The current test even encodes this: it expects the first share's targetUrl to be GAME + "?wanapp=app". The method probably already takes url and imageUrl arguments, and the explicit FullScreenWebActivity.this qualifier looks like it was there to get past that shadowing. The simplest fix is to use those arguments directly. I should also update the Log.e call so it logs the image actually used.

In the test I'll drop the old targetUrl assertion on the first share. On the WEIXIN_CIRCLE share I'll assert that targetUrl is the link the page passed in and that page.image.url is the given image, along with title T9 and text C9. I still need to check the JS bridge to confirm it sends those values through.